The anonymous callback's `OpenConfig` in the default channel proxy takes its target address as a parameter named `s`. That name says nothing about the value, which is a web address opened in the system browser. Readers have to trace the code to learn what it holds. The goal is clearer naming with no change in behaviour.

Today `OpenConfig(String s, WebMode webMode)` checks `s` with `TextUtils.isEmpty`. If it is empty, it logs "check browser s is null!". Otherwise it posts a runnable to the UI thread. That runnable logs "start browser:" plus `s`, builds an `ACTION_VIEW` intent from `Uri.parse(s)`, and starts it if an activity resolves. The parameter is clearly a URL. The related `openConfig` in `SystemNotifyBridge` already names its matching argument `url`, so renaming it to `url` here keeps the two call paths consistent. This fits the wider cleanup, which also renames vague names like `i`, `Flag`, `isFirst` and the `setProxy` arguments.

This is a pure rename inside one method. I have to replace every use: the emptiness check and the two uses inside the inner `Runnable`, which captures the parameter. I leave the log strings alone, including the "s is null" text, so logs read the same as before. No callers change, because Java binds parameters by position. No behaviour change needs a new test. Compiling it and opening a URL once is enough to confirm.